Several fields in the game canvas have names that say something other than what they hold. One named for the camera holds the direction the hero faces. One called "facing" holds the sprite frame being drawn. A "max" holds current health, a "hero index" holds the slot of the carried object, a "cannon power" holds reach, and the fall fields hold height and its velocity. This makes the code and the play tests hard to read and easy to get wrong. I want each field named for what it actually stores, with no change to behaviour, and every reference updated to match.

The canvas already documents the mismatch in its own comments. The phase 19 branch says it pushes the player "opposite to the direction in cameraY (0 up, 2 right, 4 down, 6 left)". That value is the hero's facing direction, and it is passed to setState and scaled into spawnParticles. Meanwhile `facing` is set to 0, 1 or 2 and then offset by 16, 19, 76 or a carry-frame formula. It is a drawn frame number, and the play test helper phase() reads it to compare against levelData frame entries plus 61. `barMax` starts at 0xac00, is reset to 22016 on retry, refills by a quarter on the health pickup and is 0 after death, so it is current health. `heroIndex` is -1 when the hands are empty and a sprite slot when something is carried.

The other fields tell the same story. `fallSpeed` starts negative and climbs to 0, with `fallStep` added to it each frame. That makes them a height and its rate of change, not a speed and a step. `comboX`/`comboY` are zeroed and `comboY` is set to ±512 from held keys, so they are per-frame movement. `cannonPower` is 12 when the hero is transformed and 7 otherwise, which the test calls "strong reach".

I rename rather than add comments because the names are used all over the canvas and in tests. A comment at one site does nothing for the reader at the next. A pure rename keeps every value, condition and constant identical, so the existing play tests act as the check that nothing moved. I pick names that say what each field stores: the frame being drawn, the direction faced, health, the carried slot, reach, height and its velocity, and movement. I avoid names that only hint at the field's role.

The risky part is that the tests reach many of these fields by string through Emulator.game. The compiler will not flag a stale string there, and a wrong name would only fail at run time, probably as a missing-field error. So in this play test I update every lookup string. That covers the frame lookups in phase(), the reach assertions after the transform and after changing back, and the carried-slot assertions around grabbing and throwing the barrel and grabbing and losing the car. The direct static references to health, in this test, the challenge test, the progress test and MenuScreens, will fail to compile if missed. Those are less of a worry, but I still change them together.

I keep the assertion messages and expected numbers exactly as they are. That includes 12 and 7 for reach, -1 for empty hands, 20000 + 11008 after the health pickup, and the levelData frame offsets. Only the field names differ. I also still need to search the rest of the project for any other reflective lookup or direct use of the old names, for example in the Emulator helper or other tests. Any lingering string would silently point at nothing.

As for testing, no new test is needed. The existing suites already pin the behaviour: the drawn frames at the start and end of a phase, reach before and after transforming, the carried slot during grab, throw and explosion, and health after refills, retries and death. If they all pass unchanged apart from the names, the rename has not altered what the game does.